The live league table card misbehaves for some competitions. For group-based tables such as the Europa League, the order of teams is unreliable: the comparators that put United and United's group first don't handle the case where both teams are in that group. This breaks the sort contract and can throw or give a wrong order. When a configured display position falls outside the available teams, the whole table fails instead of showing the valid rows. The row count is also reported as the maximum even when fewer teams exist. A missing time view can crash binding. The card should render reliably.

In the grouped-table branch of the view holder, tableModelList is sorted twice with comparators that bring United and United's group ahead of the others. Each comparator returns -1 as soon as team1 is United or in finalMuGroup, without looking at team2. It returns 1 whenever team2 qualifies. So for two teams in the same group, compare(a, b) and compare(b, a) both give -1. That is not antisymmetric. The order of that group depends on the input, and Collections.sort's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". The position tiebreak in the second sort never runs for United's group, so those rows don't come out in table order.

My fix is to compute a boolean for each team, whether it is United or in the group. I return -1 only when team1 qualifies and team2 does not, and 1 only in the reverse case. When both or neither qualify, the comparison falls through to the existing tiebreak, which is group code in the first sort and getmPosition in the second. I considered Comparator.comparing chains, but keeping the lambda shape matches the surrounding code and keeps the change small.

For explicit display positions, the code indexes tableModelList with displayPosition.get(i) - 1. A position of zero, a negative position, or one beyond the list size throws. By the existing comment, that exception ends up in a catch further down, so one bad configured position probably discards the whole table. I would rather skip the invalid index and keep the valid rows. I'll bound-check rowIndex against zero and the list size, and add only in-range entries. viewListCount is already taken from liveTableModelListSorted.size() afterwards, so it stays consistent. If every position is invalid, the count becomes zero. That needs checking against the adapter or layout code that reads viewListCount, to be sure an empty table renders acceptably.

The helper that fills liveTableModelListSorted ends by setting viewListCount to maxRows regardless of how many teams were added. With fewer teams than maxRows, anything that uses that count to index rows could go past the list. I'll set it to liveTableModelListSorted.size() instead. The loop appears to stop by maxRows, so the size should never exceed it, but I'll confirm the loop's exit condition to make sure the new count is truly bounded by maxRows.

textViewTime is hidden unconditionally in this branch. It is probably absent from some layout variants that this holder inflates. A null guard there is cheap and avoids a crash in binding. Other fields such as topLayout and bottomLayout are used the same way, and I'm assuming they are always present. That is worth a quick look across layouts, but I won't widen the change without evidence.

Tests should check that the grouped comparator is antisymmetric. With several teams in United's group, in shuffled input order, the result should always put those teams first, ordered by position in the second sort, and Collections.sort should not throw on larger lists. A test should also show that displayPosition values of 0, negative numbers, or above the list size are skipped while valid ones are kept, and that viewListCount matches the number of rows actually added when fewer teams than maxRows exist.